The cover picker in the add-template screen launches and checks its result with a bare literal request code, 188. That magic number hides where the value comes from and can drift if the picker library's code changes. The launch and the result check should visibly share the picture selector library's own choose-request constant.

Right now updateCover opens PictureSelector with forResult(188), and onActivityResult branches on requestCode == 188. It then reads the chosen cover with PictureSelector.obtainMultipleResult(data) into mCoverList. Both ends use the same literal, so nothing is broken today. But the number means nothing to a reader, and the two sites are only tied together by convention. I'll use the library's PictureConfig.CHOOSE_REQUEST at both sites and import PictureConfig next to the existing PictureMimeType import. That value is probably 188 as well, but I should confirm it. If it matches, behaviour stays the same.

I prefer the library constant over a new private constant in this activity. The selector already defines it, so it clearly documents intent. What I do need to check is that CHOOSE_REQUEST doesn't collide with the other request codes handled earlier in the same if/else chain, such as the student-selection branch. If it did, the cover branch would be shadowed. The comment above the cover branch still says "request code 188", so it should be updated to refer to the constant. A test should launch the cover picker, return a result, and check that mCoverList is populated. It should also confirm that an empty result still closes the screen as before.